The moments tab has no test for its country filter. The tab lists hot countries, ordered by most moments first, after an all-countries tab. Picking one country should show only moments from people in that country, and we cannot tell whether that works today. Job 51 needs a Robolectric test that logs in, taps the moments tab on the main screen, confirms that moments from both countries appear, and then picks India. After that, only the Indian author's moments should remain. This matters because the filter is easy to break without anyone noticing.

Today the moments job test only logs in during setUp and throws away the MainActivity that AppDriver.logIn returns. A tab-level test has to drive the main screen itself, so I need to keep that activity in a field. The test also needs moments from more than one author. Moments live in hosts.store, so a small helper can build a Store.Moment under the store lock. It takes the next id from nextMomentId, sets the author's userid, a createdAt in seconds, and the text, then puts it into the moments map. I set host.country to "IN" and leave the user in whatever country the fixture gives. The string "from the US" suggests that is the US, but that is probably true rather than checked here.

The menu list for "timeline" loads asynchronously, so the test waits for getMenuList("timeline") to become non-null before tapping. Only then does it tap the third child of llBottom, which I take to be the moments tab. I could launch the moments fragment directly, but that would skip the bottom-bar wiring that users actually go through. Once both moment texts appear, the test waits for rvCountry to hold three items: the all-countries tab plus two countries. This follows from the job description. US, with one moment, and IN, with two, should both be listed.

The India tab may not be laid out yet, so I scroll to position 1, past the all-countries entry, and wait for a view with text "IN". The matching text view is probably nested, so I climb its parents until I reach the direct child of the RecyclerView and tap that. The assertion then waits until "from the US" is gone and checks that "from India" is still shown. Other tests in this round walk up to the first clickable parent instead of to the RecyclerView's direct child, and it should hold up if the item layout changes. I should confirm the store supports nextMomentId, userid and txt as used here.